Friend-moment callback names say the opposite of what happens. Deleting a friend in the list fires an "add" event, and flipping a friend's share switch fires a "remove" event. The names should match the real events, so nobody reading or extending the code wires new behaviour to the wrong handler.

In FriendAdapter, the share switch's onCheckedChanged sets friend.setNotShare(!isChecked) and then calls MomentsShareHelper.notifyFriendRemoved, which forwards to listener.onRemove. The delete callback removes the item from friends and then calls notifyFriendAdded, which forwards to onAdd. So FriendListPresenter.onAdd really handles a deletion, and onRemove really handles a share-flag change. The routing itself is probably right; only the names are wrong.

Swapping the two calls in the adapter would be tempting, but it would send deletions into the share-change handler and break behaviour. Instead, I rename along the whole chain to describe the events. The helper methods become notifyFriendDeleted and notifyShareChanged. In FriendActionCallback, onAdd and onRemove become onFriendDeleted and onShareChanged. I update the presenter's overrides, its registration comment and the interface doc to match. Both helper methods still call observer.update(null, bean). Any other implementers or callers of the old names still need a look. A test should pin down two things. Deleting a friend reaches the presenter's deletion handler, and toggling the switch reaches the share handler. The observer should still be notified in both cases.